The talent-market tests check postings and résumés, but two promises are never tested. The first is that when a job seeker opens a company's posting, the view is counted for that publisher's listing. The second is that when a company has looked at a seeker's résumé, the seeker's "who viewed my résumé" screen names that company and gives its full address, with province, city and district spelled out and not left as codes. Both promises matter to users. Publishers judge interest by view counts, and seekers need to know who looked at them and where that company is. We want an end-to-end test that covers both.

Today the test class for talent jobs signs users in, saves résumés and positions through the API, and then drives FindJobActivity and related screens. It has helpers like signIn, saveResume, savePosition and row. Nothing in it yet checks browse counting, and nothing touches WhoBrowseMyResumeActivity. The two requirements are D7 (a posting's view count) and D14 (who viewed my résumé). I want one scenario that covers both, because they share the same setup: one seeker and one company.

The setup needs a boss who owns a real company record. Without it, the viewer screen has no name or address to show. I sign in the seeker first and save a résumé for them. Then I sign in the boss and save a company through CompanyApi.saveCompany. It gets a name, 佛山精机, and region codes 440000/440100/440106 plus a street address. The boss's user id goes in as the creator. Next I call savePosition for 精密磨床工. savePosition probably works for whoever signed in last, so the order of these calls matters. The boss must be signed in when savePosition runs. Then the boss browses the résumé with ResumeApi.getBrowseResumeByResumeInfoId, passing the résumé id and the boss's id. Doing this through the API, and not through the boss's UI, keeps the test focused on what the seeker sees.

Next I switch the stored user back to the seeker with SpUtil and start MainActivity. From the home tab I open 人才市场 and wait for the 找工作 fragment's list to fill. Then I search rows until one contains 精密磨床工. The list may hold postings left by other tests, so I must not assume the posting is at index 0. The loop has no upper bound, which is acceptable only because waitUntil has already confirmed the list has items and the posting is expected to be among them. If the posting never appears, the failure comes from row's assertion on a missing holder, not from a silent pass. Tapping the row opens FindJobDetailActivity. I wait until the detail text shows the title, so I know the page has loaded and the browse call has had a chance to reach the backend.

For the count, I ask PersonnelMarketApi.getPersonnelMarketListForUserId for the boss's postings and assert that the first one's getBrowseCount equals 1. The boss has exactly one posting, so taking get(0) is well defined. An exact 1, not "at least 1", also catches a detail screen that records the view twice.

For the viewer screen, I go to tab 4 and tap mMyJianliLayout to reach MyResumeActivity, then tap mMoreLayout to open WhoBrowseMyResumeActivity. I wait for the text 佛山精机 (公司), which pins down both the company's name and the type marker. Then I assert the address line 地址：广东省广州市天河区科韵路1号. That line proves the region codes are turned into place names and joined to the street address in province, city, district order. The assertion message prints every visible text, so a mismatch is easy to diagnose.

This needs new imports: CompanyApi, ResumeEntity, PostSaveCompanyEntity, MainActivity, MyResumeActivity and WhoBrowseMyResumeActivity. If the app or the test backend doesn't yet count detail views, or doesn't resolve the company behind a browse record, this test will expose it. Those code paths still need a look before I can be sure the test passes.